The domain mapping helpers are still called through singleton mapper objects such as ApiHomeMapper, HomeSectionMapper and ShopMapper. That makes call sites long and inconsistent with the rest of the Kotlin code. The mappings should read as operations on the data itself. Every caller, including RestaurantListModel's constructors, has to keep producing the same verticals list as it does today.

RestaurantListModel has two constructors. One takes an ApiRestaurantListResponseV3 and fills verticalsListModel by passing apiModel.data.verticals to ApiHomeMapper.transformVerticalsList. The other passes the API model to HomeSectionMapper.transform, along with isServiceFeeEnabled, reorderShortcutList and customizeV2Enabled. The mapping logic lives in the domainmapping package, and I am turning those object methods into top-level extension functions there. That way the call sites become apiModel.data.verticals.transformVerticalsList() and apiModel.transform(...). I could have kept the objects and added extension wrappers next to them, but then there would be two ways to reach the same mapping, so I am migrating every caller. QuickFilterLandingFragment's transformShopInfoList and transformShopInfoToRestaurantList are among those callers, and the other importers of these mappers still need a check.

The imports change from the object names to the function names. The name transform is generic, so I need to confirm it resolves to the overload whose receiver is this API model and not to some other transform in the package. Argument order and values stay the same. Nothing about filtersListModel or sortListFilterModel changes. Existing mapper tests should keep passing once they call the extensions, and they should pin that both constructors produce the same verticals list as before for the same input, including with the feature flags on and off.